Every scan-gun test across the stock screens repeats the same three lines. Each one looks up the hidden et_code field, sets the text, and fires IME_ACTION_DONE. That scanner gesture should be one shared test step, in the same way other gestures already are. That makes tests shorter and lets the simulation be changed in one place.

Right now PriceTagActTest, StockOutActTest, ScanGunStockActTest, StockDetailActTest, ScanGunStockOutActTest and StockActTest each find et_code on the gun activity, call setText, and then onEditorAction with EditorInfo.IME_ACTION_DONE. StockSteps already holds shared gestures such as the search-box action and pull, so a scanGun(Activity, String) helper belongs there. It should take the plain Activity type, because the gun screens are different classes: PriceTagScanGunAct, ScanGunStockAct and ScanGunStockOutAct. A subclass helper or a per-test private method would not cover all of them.

In PriceTagActTest one step only types a code and then clicks bt_submit, with no Enter. That step is a different gesture, so it keeps setting et_code directly, now through a cast inline. Where a test no longer uses EditorInfo, its import goes, and the EditText import goes too where nothing else needs it. ScanGunStockOutActTest lives in another package and needs a StockSteps import. The existing assertions stay the same, including the short-code toasts and the name waits, so they still check behaviour through the helper.